Several Robolectric test classes each start with the same block of Realm setup: configure Realm the way the application does, on a fresh uniquely named file per test, then seed the default data. These copies have already started to drift, since some call Realm.init and some don't. I want one shared setup that every test uses, so a schema bump or migration change only needs editing in a single place.

Right now MainActivityTest's seed() calls Realm.init, sets a default RealmConfiguration with a name of the form test-<random UUID>.realm, schemaVersion 3 and a RealmMigrate migration, and then runs RealmController(context).fillDefaultData(). MainActivityTest, OracleActivityTest, ProfileActivityTest, ProfileSelectionActivityTest and Oracle8BallAndIChingTest repeat this block almost word for word. RealmControllerTest and UnlocksHelperTest skip Realm.init and depend on something else having already initialised Realm. When the schema version changes, someone has to find and edit every copy. I'll move the block into a single top-level function, seedFreshRealm(context), in the test source set. It always calls Realm.init, which makes the two classes that lacked it consistent with the rest. A shared base class would also work, but these tests build their context in different ways (the application, or an activity), so a plain function that takes a Context fits better than inheritance.

In this file, seed() then just calls seedFreshRealm. The RealmController, RealmMigrate, RealmConfiguration and UUID imports become unused and go. The Realm import probably stays, because the tests still read from the default instance. Every test must keep getting its own realm file, because those files persist for the whole test run. The existing assertions should pass unchanged, and that is the check that the refactor preserves behaviour.